When loading documents for Habitation sinistres, the chain that walks through them one by one can stop early. A sinistre whose response is neither a handled success nor a failure never passes control on. The remaining sinistres are then skipped and the collected documents are never attached or saved. Every sinistre should be visited exactly once, whatever its outcome, and the attach step should run once after the last one.

Right now `loadDocuments` moves to the next index, or calls `attachDocuments` once `index + 1 == habitationSinistres.size`, from two places. One is inside the success block, right after `documents.addAll(list)`. The other is inside a separate check on `docResult.exceptionOrNull() != null`. Those two paths hold the same code twice. Worse, a result that does not reach the end of the success block and is also not an exception never advances anything. That could probably be a success whose value skips the block. When it happens the recursion ends quietly and `attachDocuments` is never called, even with documents already gathered.

I'll remove the advance from both places and put a single copy after the success block. It runs whatever `docResult` turned out to be. The success block then only adds to `documents`, and a failure simply adds nothing. I'll fold the two comments into one that explains the index walk and says failures move on the same way. Success and failure never both apply, so this cannot advance twice for one index. The arguments passed on stay the same as today. A test should use three sinistres: one succeeds, one fails, and one returns a result that skips the success block. It should check that each index is requested once and that `attachDocuments` runs exactly once with the documents from the successful one. It should also cover a single sinistre, where index 0 goes straight to `attachDocuments`.